Network calls across the app choose their background thread through a project-local IoScheduler helper. Some call sites use IoScheduler.io() and others use IoScheduler.get(), so the same thing is spelled two ways. Every call should use RxJava's standard io scheduler, so threading looks the same everywhere.

In ContactViewHolder, the unlock-contact request calls subscribeOn(IoScheduler.io()) and then observeOn(AndroidSchedulers.mainThread()). The same project-local scheduler.IoScheduler class is used in many popups and activities. Some of them call io() and others call get(), which suggests the wrapper has gathered more than one entry point for the same purpose. RxJava already provides Schedulers.io(). That is what a reader expects, and it takes away the question of whether io() and get() behave differently. I am not adding a third alias or settling on one of the two wrapper methods. Instead I am switching to Schedulers.io() directly and swapping the import.

This has to happen at every call site at once, including the get() callers such as SendContactPop and ReportTopicPop. Otherwise the inconsistency only moves. Whether the wrapper had special behaviour, such as its own thread pool, still needs a check before I rely on the switch being equivalent. Once nothing references IoScheduler, it can probably go. Each observeOn(AndroidSchedulers.mainThread()) call stays as it is. A test should confirm that the unlock request still runs off the main thread and delivers its result on the main thread.